Several click and dialog listeners declare a local variable from a static field, either DailyReminderActivity.DEFAULT_INDEX or MainActivity.INITIAL_TAB, and then never use it. This dead code clutters the handlers, confuses readers and draws unused-variable warnings. I want these leftovers gone, with the behaviour of every listener staying exactly as it is.

In ReminderClickListener.onClick, each branch of the switch on mode starts by assigning a static constant to a local that nothing reads. Cases 0 and 1 copy DailyReminderActivity.DEFAULT_INDEX into i or i1, and the default branch copies MainActivity.INITIAL_TAB into i4. The real work comes after: the null check on the activity, the Ref.IntRef holding minutes since midnight, and the TimePickerDialog built from i2 / 60 and i2 % 60. The same dead pattern turns up in ReminderDialogShowListener, SaveReminderListener, DeleteReminderListener, TimeSetListener and ItemActionLambda. The locals are probably left over from forcing the owning class to initialise, but reading a compile-time int constant gets inlined and has no side effect, so dropping them changes nothing.

I delete the locals instead of suppressing the warnings. Once they are gone, INITIAL_TAB in MainActivity has no readers, so I remove it, and TimeSetListener loses its now-unused import of DailyReminderActivity. Whether DEFAULT_INDEX is still used somewhere else still needs a look before I decide to keep or remove it. A test should check that the time pickers still open at the stored hour and minute, and that picking a time still reports hour * 60 + minute.